On the cooking dashboard, the step icon and the program title disappear after certain steps and do not come back when a later step needs them. For example, after a cooking step the icon stays hidden for a following preparation step. The dashboard should show each step's icon and title correctly, whatever steps came before.

In CopDashboardContainer, setStepIcon hides mTvProgramDescription and then switches on the step type. For COOKING and the default case it sets mIvProgramIcon to GONE, and nothing sets it back to VISIBLE. Any later PREPARATION or other step with an icon therefore stays blank. The comment in that branch already admits this. The title switch looks similar: the COOKING case sets the text of mTvProgramTitle but does not make the view visible. Probably another case, or other code, hides the title, so it can stay hidden once a cooking step comes along.

The fix is to reset visibility where the view is filled. At the top of setStepIcon I set the icon to VISIBLE, and the COOKING/default branch hides it again. In the COOKING branch I make the title VISIBLE. I could instead set visibility in every branch, but one reset up front is harder to get wrong when new types are added. I also need to reword the comment. A test should run a cooking step and then a preparation step, and check that the icon and the title are visible again.